On the recharge record detail screen, submitting feedback with an empty input box still sends a report. It contains only the record fields joined by " / ". An empty box should send nothing, so the feedback channel doesn't fill up with blank complaints.

In toggleFeedback, the second tap builds desc from productNameView, productPriceView, tradeStateView, tradeTimeView and tradeNumberView, each separated by " / ". It then checks StringUtils.isEmpty(desc). That guard is useless, because desc always starts with " / " and is never empty. The existing comment says as much. So an empty user message still goes out with just the record details. The fix is to test what the user actually typed, feedbackEdit's text, instead of the assembled string. Only when that text is non-empty do I prepend it with a newline and submit. The record fields stay the same.

I'm not trimming whitespace, so a box holding only spaces still submits. That may be worth deciding separately. I also want to check what happens to feedbackOpen and the input box when nothing is sent, so the screen doesn't get stuck half-open. A test should confirm that an empty box triggers no submission, and that a non-empty box sends the input, a newline, then the " / "-joined fields.